The history row tests click the rows and the report dialog but never check what those views display. A row could lose the matched user's name, or the report dialog could show wrong or empty reason text, and the tests would still pass. The tests should also check the visible text, so that broken labels get caught.

Right now HistoryRowTest finds the first HeartbeatHistoryHolder in the "my likes" list, clicks its root and checks the profile intent that starts. It also opens UserReportDialog from a QuickMatchHistoryHolder and clicks tvSpam to file a report. None of these steps reads any text, so a layout or binding that drops the name or the reason label slips through. Related tests are getting the same kind of check on their labels, such as the profile menu, the history empty views and the fairy board grid names.

I want each check to sit right before the click it guards. For the heartbeat row I assert that row.f shows "cat", because the fixture data uses that name. For the dialog I compare tvSpam against activity.getString(R.string.report_reason_spam) rather than a literal, so a change of wording or locale doesn't break it. The existing waits already make sure the holder and mBinding exist before I read the text. The clicks and assertions that follow stay as they are.